On the GouTong history screen, pull-to-refresh and load-more schedule a delayed callback that stops the indicator on the refresh view. If the user leaves the screen before the delay runs out, that callback still fires against a destroyed activity and keeps it alive until then. Pending callbacks should be cancelled once the screen goes away.

Right now `onRefresh` and `onLoadMore` each create a fresh `new Handler()` and post an anonymous Runnable delayed by 2000 ms that calls `refreshView.stopRefresh()` or `stopLoadMore()`. Each Handler is thrown away right after posting, so nothing holds a reference that could cancel the Runnable later. The Runnable captures the activity through the anonymous listener, which holds the activity alive after `onDestroy` and lets it touch views that are already torn down. `onDestroy` currently only calls super.

I'll keep one final `Handler` field and post both delayed stops through it. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` to drop all pending callbacks at once without tracking each Runnable. A WeakReference wrapper would also work but is more code for the same result. Repeated refresh gestures just queue more Runnables on the shared handler, and the single clear removes them all. A test should trigger a refresh, destroy the activity inside the 2000 ms window, and check that `stopRefresh` never runs afterwards.